The adapters' pull-menu height measurement passes a bare literal 0 as the height MeasureSpec and relies on a comment to explain that this means UNSPECIFIED. Readers have to know the encoding to trust it. The intent should be readable directly in the code, with the cached height unchanged.

In getView, when mHeight is still negative, the adapter measures pull_menu_lila with an EXACTLY width of mScreenWidth and a height spec of the literal 0. It then caches getMeasuredHeight() in mHeight for all rows. A spec of 0 happens to decode to UNSPECIFIED mode with size 0, so the behavior is right. But the code only says so through a comment that spells out the equivalence. I'll pass View.MeasureSpec.UNSPECIFIED explicitly. That is the same value, so the measured and cached height stay identical.

Calling makeMeasureSpec(0, UNSPECIFIED) would also work, but it is longer and adds nothing here. The comment shrinks to state the intent without the encoding detail. The same literal-0 pattern appears in ManageCommentAdapter.initHeightIfNeed and FramentManageNewsAdapter, so those need the same edit, and other adapters probably deserve a quick search. Since nothing changes at runtime, a test would only need to confirm that the measured menu height matches its natural height.